The input filters in mkbase (emoji, whitespace and decimal-range) currently live under InputFilterUtils, and that utility is being folded into the keyboard helper class in the same package. Call sites such as the modify-password dialog and the pen shutdown-time dialog still point at the old location and need to follow so the project keeps compiling. The fields must keep their current behaviour: password fields reject emoji and whitespace and cap at 16 characters, and shutdown time stays numerically bounded.

ModifyPwdDialog gives each of its three password fields (etOldPassword, etNewPassword, etReNewPassword) the same array of three filters: an emoji filter and a whitespace filter taken from InputFilterUtils, with TextLimitUtils.MaxLengthFilter(16) placed between them. The shutdown-time dialog in the paperpen module builds a DecimalInputFilter(120f, 0) from the same utility. Because the filters are moving to KeyboardHelper in com.drabelia.mkbase.utils, every one of these references has to change. I could add a typealias or a deprecated forwarding object named InputFilterUtils to get through the move. A clean rename is simpler, though, and this file only needs its import and the six filter references updated. Filter order stays as it is, and so does the MaxLengthFilter from TextLimitUtils, which is not part of the move.

Other modules probably reference InputFilterUtils too, so I still need to search the project for leftovers before removing the old class. The KeyboardHelper versions should be the same implementations under a new owner, constructed the same way. That still needs a check, in particular that DecimalInputFilter keeps its (max, decimals) constructor and that the emoji and whitespace filters take no arguments. A test should confirm that a password field drops emoji and spaces and stops at 16 characters. It should also confirm that the shutdown-time field still refuses values above its bound.